The order form screen (digitacaopedido) opens empty today, so a seller cannot take an order at all. From a client's order list, Novo should open a form whose product search panel lists only the priced products for the client's price table, filters by text and segment, and remembers the segment for the next form. Picking a product should ask the quantity on the keypad and save the item. Alterar should reopen the order. The list should show the new totals, and the next sync should deliver the order and its visit to the server.

Right now digitacaopedido is a bare Activity. It sets mostCurrent in onCreate and onResume, keeps the static _vsegmentoselecionado and returns its class from getObject, and nothing else. Because the real screen does nothing, the search and keypad test fakes the order form with its own Pedido class. That class is a B4AClass built on a hand-made BA and ActivityWrapper. It records calls to _produto_click and _vteclado_retorno, and the test calls xpesquisaproduto._initialize and xteclado._initialize with arguments it picks. The panels are exercised, but nothing proves that a real order gets written, totalled or sent.

The need is simply the missing screen. I'm turning digitacaopedido into a full activity with its own processBA, layout and lifecycle. It holds the order state (_vpedido, _vtabela, _vfilial, _vproduto) and owns a _vpesquisa search panel and a _vteclado keypad. With that in place, the Pedido harness is the wrong thing to test against. It would keep passing even if the form wired the panels with the wrong table, the wrong filial or the wrong segment. So I'm dropping it and driving the app the way a seller does: open the client BOM PRECO, tap "Listar Pedidos", then use the action bar's Novo or Alterar. To do that I'm reusing the helpers in PedidosVisitasTest (openClient, panel, action, grid, tap) and making them package-visible rather than copying them.

The main test should go end to end. I'll start a backend.BackendServer in setUp, keep the zero-priced product 2007 in table 1, and check that the first listing is exactly the six priced products. Then I add two items. Confirming the keypad with nothing typed must write nothing, so the item count stays at one. The list row should end with the item count and total. The first item's row should carry client, price table, filial, onAndroid, quantidadeKG and price. A visit of type 'P' should point at the order. Alterar then adds a third item, and the up/home menu item returns with the updated total. After going home and syncing, the server should hold exactly one order with its id, total and three items, a visit naming that order, and onAndroid should read 0 locally.

The search test keeps the old checks against the real panel. That means the segment list, that three letters do not filter but four do, that a chosen segment still filters typed text, and searching by code. What's new is that the segment chosen in one form must be the one preselected when the next Novo opens. Tapping a product then hides the panel and shows the keypad.

The keypad test covers what the quantity path actually uses. The comma is ignored because there are no decimals, and backspace past empty stays empty. CANCEL returns to the search panel, and a quantity of 0 writes no order at all. I'm giving up the old direct tests of two-decimal rules and "P" mode with the ABC key. The form's quantity keypad does not reach them, so they would need a screen that uses those modes. That is worth a look later rather than keeping a fake harness for it.

The edge cases I care about are these: an empty or zero quantity must never create a pedido row, a cancelled keypad must hand control back to the panel, and a product without a price must never appear. The order must also be marked as sent only after the server has taken it.